In the login fragment's post-login code, two places declare the uid String on one line and assign it on the next. This split makes the code noisier to read. Each uid should be declared and initialised together, and the login behaviour should stay exactly as it is.

In both spots in BaseLoginFragment, a `String uid;` declaration sits alone and the value comes in on the following line. In the first spot the value is `YogrtSdk2.getInstance().getAccessToken().getUid()`. In the second it is `YogrtSdk2.getInstance().getUserId()`. There is no branch between declaration and assignment, so the split does nothing except add a line and make a reader check whether uid could be read uninitialised. I'll merge each pair into a single initialised declaration. That is purely cosmetic: the calls, their order and their timing do not move.

I am deliberately leaving the surrounding logic alone. The fragment swap to UserInfoFragment still happens before the empty-uid check, as the existing comment notes. The bare `TextUtils.isEmpty(uid);` still discards its result. Changing either would alter behaviour and belongs in a separate change. Nothing else needs updating, and no new test is warranted. Existing login-flow tests should still pass as a check that the result, the token extra and the fragment switch are unchanged.